The payment screen's progress-bar toggle calls null-check helpers through an unclear class, `j_2`, with one-letter methods `e` and `j`. A reader cannot tell that these check the `this$0` receiver and fail on an uninitialized `mBinding`. Those checks should be expressed through the standard Kotlin intrinsics everyone knows, with no change in behaviour, so the code reads plainly and matches the other listeners being cleaned up.

The runnable has two branches, and both do the same checks. Branch 0 hides `binding.progressBar` with View.GONE, and the default branch shows it with View.VISIBLE. First each branch calls `j_2.e(paymentActivity, "this$0")`. Then, if `mBinding` is null, it calls `j_2.j("mBinding")` followed by `throw null`. By their arguments these look like a parameter null check and an uninitialized-property failure, but the name `j_2` gives no hint of that. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. The sibling listeners are moving to those same calls, and `j_2.c` is becoming `checkNotNull` there. I keep the messages "this$0" and "mBinding" and the trailing `throw null` as they are.

A few things need care. The try block wraps the binding read, and its comment says any Exception is printed and swallowed. An uninitialized-property exception thrown inside it is probably caught the same way, and I should confirm that, but the rewrite does not change it either way. Every caller of `j_2` across the project has to switch, and I should remove the import only where no other uses remain. A test should pin down that the progress bar ends up gone in branch 0 and visible in the default branch.